The refund screen's activity holds its view binding under the class name `RefundActivityBinding`. The binding for this screen is now named `ActivityRefundBinding`. The activity should use the new binding type so it matches the layout's binding and still compiles and binds its tabs and pager.

RefundActivity imports app.binding.RefundActivityBinding and declares its public binding field with that type. The binding for the refund layout now exists as ActivityRefundBinding in app.binding. It is an abstract ViewDataBinding. It exposes the two tab texts, the two tab count texts, the two tab indicators, the titlebar and a MyViewPager, plus setClickHandler taking a RefundActivity.TabClickHandler. The activity only needs to refer to that type in its import and its field declaration.

I keep the field name binding and its public visibility, so any code reaching into activity.binding still resolves. Where the binding is inflated and fields such as viewPager or the tab views are read probably still needs a look. Those call sites should use the names ActivityRefundBinding declares. Any other references to the old RefundActivityBinding class also need updating. A test should show that the activity inflates the binding and that tapping each tab row reports tab 0 or tab 1 to the handler.